The count in the quantity stepper can only be changed by tapping the minus and plus buttons. Shoppers who want a large quantity have to tap many times. They should be able to type the number straight into the count field, while the buttons keep working.

Today BYQuantityView_ViewBinding looks up tvAppCommonCount with findRequiredViewAsType and casts it to TextView. The minus and plus buttons, btnAppCommonAdd and its partner, are bound with click handlers for onMinusClicked and onAddClicked. The field is display-only, so the only way to change the count is through those handlers. I could stack an input dialog on top of the text, but making the count view itself an EditText is simpler and keeps the same id and layout slot. So the binding's cast moves to EditText.class and takes the matching import.

This only holds together if the layout's R.id.tvAppCommonCount element becomes an EditText and the field in BYQuantityView is declared as EditText too. Otherwise the cast fails at bind time. Both still need a look. The widget probably also needs a numeric input type and a listener that parses typed text. That listener should handle empty or non-numeric input and clamp to the min and max the buttons already respect. A test should check that typing a value updates the count, and that the plus and minus buttons still step from the typed value.